Saving a certificate in the editor can fail silently. When the picture cannot be written, the app still sends a media scan and moves on to the share screen with a path to a file that does not exist. Also, a save that picks the same name as an earlier picture deletes it. A failed save should tell the user, keep them in the editor, and never overwrite an earlier saved picture.

In Frame_Selected's save handler, the file name is built from a random number below 10000. If a file with that name already exists, the code deletes it, so an earlier certificate can be lost. The JPEG write sits in a try/catch that only logs the exception. Execution then falls through to the scan broadcast and the start of SharePageactivity, which receives the broken path. The return value of bitmap.compress is also ignored, so a false result counts as success. When the stream throws, it is never closed. To fix this, I'll keep drawing names until one is free rather than deleting. I'll treat a false compress as an IOException and close the stream in a finally block. In the catch, I'll show a short Toast with a new save_failed string and return early, so nothing after it runs. Returning from the handler is simpler than threading a success flag through the rest of the method.

The test should force a real write failure. Creating a plain file where the "Certificate Maker" folder should be does this under Robolectric. It should then check four things: the latest toast reads save_failed, no broadcast was sent, no activity was started, and the editor is not finishing. The string resource still needs adding.